The history screen's list adapter is driven through cryptic calls, B0 and v0, so nobody reading the fragment can tell which one replaces the list and which one appends a page. The calls should read as what they do, replacing the first page and adding later pages, matching the other list screens.

Today showInvoices hands the first page of invoices to adapter.B0, and showMoreInvoices calls xRecyclerView.setLoadComplete and then passes a non-empty later page to adapter.v0. From how they are used, B0 replaces the adapter's contents and v0 appends to them. The same pair appears in the details, coupon and billing screens, and the adapter base class is getting readable names there too (replaceAll, addAll, getData, addFooterView). So this file only needs to switch to replaceAll and addAll, and the comment in showMoreInvoices, which names v0, has to follow.

I am renaming, not wrapping the old methods. Aliases would leave two names for one operation. Behaviour must stay the same: an empty later page still sets load-complete to true and leaves the adapter untouched, and a non-empty one sets it to false and then appends. A test should pin that first-page data replaces existing items and later pages append in order.